In card management, saving a department card's settings sends the per-meal amount, the money and time limit flags and the time list, but the status switch is dropped. Toggling the card's status therefore never reaches the server. The update should carry the status so the saved card reflects it.

Today the save button in ACT_CardManagement calls updateDeptCard with the admin, the card id, the limit amount, the two limit flags and postTimeList. The presenter forwards these unchanged through onDeptCardList to the repository's submitCardTimes. That method builds a JSON body with once_money, or_money, or_time, time_list and token. Nothing in the chain carries the status switch, so the server never hears about it. I thread a status string through every signature in the same order, just before the time list, because the interface comment warns that arguments pass through positionally. In the manager I put it into the body as "status".

The polarity is inverted from the limit flags. As showDeptCard reads it, "0" means the switch is opened and "1" means closed, so the activity sends "0" when mStatusSwitch is open. The test should open a card whose status shows closed, tap sv_status, save, and assert the body contains "status":"0".